The home screen's setup code no longer fits the libraries and auth module it runs against. It goes through in-house wrappers for finding the nav host view, the NavController and view models, and it calls the NavController through unclear one-letter methods. Bottom navigation is wired by hand with two separate pieces of glue, one for taps and one for keeping the selected item in sync. The session bootstrap, the offline check and the mode-4 logout also use names the auth and utility code no longer offers. The screen should build and behave as before on the standard AndroidX APIs.

Right now onCreate finds the nav host view through ViewUtils.requireNavHostView on P and later, and through findViewById on older versions. It gets the controller from NavigationHelper and then calls navController.h with the graph and navController.a with a NavDestinationListener. The bottom bar gets a CallbackDispatcher as its item-selected listener, and a separate BottomNavSync holding a WeakReference to the bar is added as a second destination listener. Later a ModelProvider supplies the OfflineFormViewModel. None of these names say what they do, and the wrappers add a layer that the platform already covers.

The fix is to use the AndroidX calls that these wrappers stand for. On P and later, ActivityCompat.requireViewById(this, R.id.navHostFragment) does the same required lookup, and the pre-P branch with its null check stays as it is. Navigation.findNavController(view) replaces the helper. The graph is set with setGraph(R.xml.nav_graph, null), and the listener goes through addOnDestinationChangedListener, so anyone reading it can tell what each call does. ViewModelProvider takes the place of ModelProvider with the same get(OfflineFormViewModel.class) call.

For the bottom bar I could keep the dispatcher and the sync listener and only rename things. NavigationUI.setupWithNavController(nav, navController) already covers both jobs, though: a tap navigates, and each destination change selects the matching item. That removes the hand-made pair and the WeakReference juggling. The catch is that item IDs in the menu must match destination IDs in nav_graph for selection to follow. I still need to check that, along with any special-case behaviour the CallbackDispatcher with code 9 may have had. The CallbackDispatcher import stays and may still be used elsewhere in the file. The WeakReference import may end up unused.

The session bootstrap has to follow the field names AuthParams now exposes. These are userAgent, region, retryCount, domain, authorization, secret, offline, baseUrl, locale, username and disabled, filled from AppSettings and its authSettings. Some pairings look unclear and I want to check them against AuthParams before relying on them. The string "Flowdesk Android App" goes into locale. disabled receives the "network available and not manual offline" condition, though the comment above describes the session starting online under that condition. The offline check around the portal text becomes ApiSession.instance.isEnabled(), and the mode-4 logout calls AppUtils.clearSessionData. Whether isEnabled means the same thing as the old offlineAccess flag also needs a look in ApiSession.

The edge cases are mostly around navigation. On pre-P devices the null branch must still throw before findNavController runs. The existing null check after findNavController stays, even though the AndroidX call throws instead of returning null. The NavDestinationListener and the NavigationUI listener both sit on the same controller, so their order should not matter. Nothing else should change. OfflineQueueTask, MultiCallback and the portal message logic stay the same.

A test should launch the activity and check that tapping each bottom item reaches its destination. It should also check that navigating by other means updates the selected item, and that back navigation keeps the selection consistent. Another check should cover the mode-4 path: it clears the session, starts LoginActivity and finishes the activity. One more should confirm that the session built from stored settings gets the expected values in the renamed fields, with and without network and with manual offline set.